When a homework's objective-questions step opens with questions already selected, the screen shows the right selected count, but the step still fails validation until the user toggles a question on in this session. Pre-selected questions should count toward validation, so a user who keeps an existing selection can move on without re-toggling anything.

Right now `count` starts at 0, and only `onClickWithTypeItem` changes it. `validate` passes only when `count > 0`. Meanwhile `initAdapter` works out the selected total with `getSelectedQuestions(homeworkTargetQuestions)` and puts it only in `selectdQuestionQuestionBankTextView`. So the label and the counter can disagree. Questions that arrive already flagged as selected show up in the label but never reach `count`, and the step blocks the user until they toggle something. That is the bug.

The smallest fix is to have `initAdapter` assign `count` from `getSelectedQuestions` and then set the label from `count`, so both start from one value. I could instead recompute the total inside `validate`. But the click handler already keeps `count` running, so seeding it once at init is the simpler choice. One thing still needs a look: whether `onClickWithTypeItem` increments and decrements against the flag state. If it does, toggling a pre-selected question off should take `count` back toward zero. I also update the field and `validate` Javadoc to match. A test should open the step with some questions pre-flagged, check that it validates with no clicks, and check that it fails once every one of them is toggled off.